Places that need an empty list refer to it through the unclear name rb.r_2.j. This hides intent, for example the initial value of the downloads state in the compose content lambda. Readers should be able to see at a glance that these values are the standard empty list.

In ComposeContentLambda, the state collected through lc.z_2.w starts from rb.r_2.j. The comment next to it repeats that name, and the case 10 lambda later reads the state through getValue(). The name says nothing about what the value is. The same constant appears as a fallback in the bookmark mapper, TagDeleteAction, the Bookmark default constructor, TextHeightMeasurer's span styles and DirectoryScanLambda. I am reading rb.r_2.j as an empty list. I still need to check that it is the same singleton as kotlin.collections.EmptyList.INSTANCE before I swap one for the other.

I will use EmptyList.INSTANCE in the Java files, and emptyList() in the Kotlin file, which means the same thing there. I will update the comment so it names the new value, and I will drop rb.r_2 imports that are no longer used. If nothing references rb.r_2 afterwards, it may be removable, and I still need to check that. A test should confirm that the downloads screen still starts with an empty list. It should also confirm that a bookmark with no tag id gets an empty tag list.